The controller session's API has been reorganised: its lock, its listener lists, its field for the controller's setup data, its notification methods and the slot event and listener types now have different names and shapes. The packet receiver still calls the old ones, so it no longer fits the session it serves and the build breaks. The receiver should work against the session as it now stands. Button presses, releases and stick moves must still reach the game's keys exactly as before, because users play with a connected controller and any change in key handling would show at once.

The receiver's run loop decodes controller packets and hands results to the session. For a slot list it walks newSlots against knownSlots. A slot present only in the new list fires a press event to every slot listener, under the session's listenerLock and only while the session is active and the list is non-null. A slot missing from the new list goes to removeSlot, and so do the leftover known slots up to the 254 sentinel. The three stick packet sizes mask the sequence byte with Byte.MAX_VALUE, read a value and tag of byte, short or int width, and call applyUpdate with the state's lowRange and highRange. At the end of setup it stores the state into session.table and walks the general listeners.

The session's fields and methods now have other names. The lock is lock. Slot listeners are updateListeners, holding EventListener objects whose callback is handleEvent. The general list is startListeners. The slot event is ArrayItem. The ready event is the base Element, which carries the Connection2 source. Release notification is notifyUpdate, stick updates are notifyMove, and the setup data lives in handler. The receiver has to follow all of these, or it does not compile against Connection2.

I want a pure renaming here, with no restructuring. The slot-diff loop, including its index bookkeeping, the --i/++index step back, and the 254 stop, carries the real logic, and nothing about it needs to change. I keep the same guard in every place: synchronize on the session's lock, check active, check the list for null. That way a listener removed from another thread still cannot be hit mid-iteration, and a closed session still delivers nothing. A cleaner option would be a session method that fires the press event, matching what notifyUpdate already does for releases. I hold that back because it would move locking into another class in a step that should only rename.

A few edge cases must survive. A press must still pass true as the second argument to handleEvent. The sequence byte must still be masked before notifyMove. The short-packet guard must still skip the call: packetLength >= 5 for the byte variant, and the checks for the wider variants stay as they are. notifyMove takes the same seven arguments applyUpdate took, with lowRange and highRange passed twice, and I have to confirm the order in the session's signature, since a swapped pair would only show as a wrong stick direction. The battery branch still builds a ListUpdateEvent from the clamped level and the max, mid and min levels and walks startListeners. Setup completion still builds an event and walks the same list. Both of those walks pass nothing to any listener. I am not touching that in this step, and it probably deserves a separate look.

Other callers of the old session names probably exist as well: the code that adds and removes listeners, and whatever reads the setup data from table. Those need the same renaming and a check that nothing refers to SlotEvent, SlotListener or TableReadyEvent any more.

A test should drive a connected controller. Pressing button 0 sets FIRE, pressing buttons 1 and 2 adds ACTION, and releasing button 0 clears FIRE again, which covers the notifyUpdate path. Moving the stick should set the direction keys through notifyMove. A further check belongs with it: once the session is inactive, a slot packet must change no key at all.